In the Positions class, every public method that takes a Difficulty.LEVEL names that parameter `level2`. That name says nothing about what it holds. It also sits next to the class's own `level` field, so in `changeLevel` you get `level != level2`, which is hard to read and easy to mistype. I want the parameter to have a clear, descriptive name across these methods, so readers and IDE hints show what the argument means and can tell it apart from the stored level. Behaviour and public signatures (types and method names) must not change.

Right now the Positions class has a run of accessors that all take a Difficulty.LEVEL called `level2`: levelPositions, changeLevel, getBorder, getLabelScore, getSidebar, getTopBar, getZoomValue, getButtonsTop and the three getPhysicsBorder methods. Each one passes the value to levelPositions and returns one field of the resulting PositionsLevel. The exceptions are changeLevel, which compares it with the `level` field and calls init when they differ, and getZoomValue, which returns 1 when Prefs.zoomed is false. levelPositions itself reads Singleton.gameMode on every call and chooses between arrayPositionsGravity and arrayPositionsNormal.

The trouble is the name and nothing else. `level2` looks like a throwaway, and next to the field `level` it invites mixing up the two, especially in changeLevel, where both appear in a single expression. Other methods in the class, such as the one returning borderTopNewObjectsGap, already call levelPositions(level) using the field. So a reader has to notice the trailing "2" to know whether a method uses its argument or the stored state.

I'll rename the parameter to `difficulty`, which matches its type's outer class, Difficulty, and is clearly different from the field. I thought about `newLevel` or `lvl`. `newLevel` only fits changeLevel and would be wrong for the getters, which are lookups, not changes. Something like `targetLevel` still keeps "level" in the name, and that is the part I want to separate from the field. Another route is to remove the parameter and always use the field, since there are already no-argument variants like getZoomValue() in use. That would change the public API and behaviour for callers who ask about a level other than the current one, so it is out of scope.

The edge case that matters is changeLevel. The assignment has to stay `level = difficulty` and the comparison `level != difficulty`. If the rename were careless and hit the field too, it would produce `difficulty = difficulty`, which compiles but silently breaks the rebuild. I'll check that this method assigns the field and still calls init. I also need to leave untouched the methods that already use the `level` field, such as the borderTopNewObjectsGap accessor and any getter without arguments.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers still compile. The exception would be any code that reads parameter names through reflection or named-argument tooling, which I doubt exists here but is worth a quick search. Subclasses that override localData are unaffected, and the levelPositions method is final, so no override can depend on its parameter name. Javadoc @param tags referring to `level2`, if there are any elsewhere in the class, would need updating, but the comments in the lines I'm editing don't mention it.

Behaviour is meant to stay the same, so tests should pin existing behaviour rather than anything new. For each getter, the PositionsLevel field returned for a given level should match what it was before, in both GRAVITY and normal game modes. getZoomValue should return 1 whenever Prefs.zoomed is false. changeLevel should call init only when the level actually differs, and afterwards the stored level should equal the argument. A test that calls changeLevel twice with the same value and checks init runs once would catch the self-assignment mistake described above.